When a user taps one road row in the home list and then taps another, the map keeps the start, centre and end markers from the first road alongside the new ones. Each tap should leave only the tapped road's three markers on the map, so that earlier roads do not clutter it and mislead the user.

In HomeFragment, createMarkerFirst, createMarkerCenter and createMarkerLast each call googleMap.addMarker when markerposisi is "1", "0" or "2" respectively. Each stores the result in markerFirst, markerCenter or markerLast, but it never removes the marker that field already holds. So every row tap leaves the old markers on the map, and we lose our reference to them. The fix is to call remove() on the existing marker, guarded by a null check for the first tap, just before adding its replacement in each of the three methods. I prefer this to clearing the whole map, because googleMap.clear() would also wipe any other overlays the fragment draws. Removing markers per position also fits how these methods are split up.

The test should tap a different row, such as "Lumajang - Pasirian", and then "Jember - Arjasa". It should then check that the map holds only the second road's markers and that the centre photo is correct. Tapping just one row cannot catch this bug.